The startup tests only prove that the manifest's Application builds its dependency graph and wires the analytics tracker. Nothing checks that the app actually gets past its launcher screen. The splash activity runs its checks, asks the config service and fetches an anonymous token, and only then hands on to the home shell. A broken binding or a failing check there would go unnoticed until someone opens the app on a device. I want a test that starts the launcher activity the way Android does and asserts that it reaches the home screen. The test should also show that the anonymous auth call succeeded.

Today StartupTest runs under AppRunner with JoynMobileHiltApp as the application. It checks that get<AnalyticsTracker>() yields an AnalyticsTrackerImpl and that this is the same instance TrackingComponents hands out. Nothing drives an activity. The launcher path depends on parts of the graph that this check never touches. It also depends on the environment: Play services, a WebView package and network access to the config and auth services. A regression in any of these would pass the current suite.

I'll add a second test that resolves the launcher the way the system does. It queries the package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent in the app's package, takes the single match and builds it with Robolectric. I won't hard-code the splash class, so the test keeps following the manifest. Robolectric's host lacks two things a phone has. For Play services I'll register the PlayServicesDevice shadow on the class-level @Config. For the WebView I'll call ShadowWebView.setCurrentWebViewPackage with a Chrome WebView PackageInfo, which is the same stub the StartApp test now sets up. I'd rather fake the device than relax the app's own checks, because those checks stay in force in production.

For the network, StubBackend.start() gives a local server. The awkward part is that the Application builds its HTTP clients in onCreate, before the test body runs, so I can't inject a base URL. Instead I'll set http.proxyHost, http.proxyPort and an empty http.nonProxyHosts as JVM properties pointing at the stub. That should route those already-built clients through it. In a finally block I'll clear these properties and close the backend so later tests aren't affected.

The splash is asynchronous, so I'll poll. Up to 300 times, I idle the main looper by 100 ms, then read nextStartedActivity from the shadow of the current activity. If nothing has started yet, I sleep 20 ms and try again. A first start restarts the splash once, after the Braze migration. So when the started intent targets the launcher class again, I build that intent as the new current activity and keep looping. Any other target ends the loop.

The test should pin two outcomes. The final started component must be HomeActivity, and the assertion message should be the backend log so a failure shows which calls went wrong. The log must also contain an entry starting with "POST /auth-service/auth/anonymous 200". Afterwards I'll pause, stop and destroy the splash and any restarted instance, then idle the looper once more. Reaching home also needs bindings these screens resolve: the playback request factory, the asset deeplink matcher, the tab action relay and the personalization interactor and store. Those have to be registered in the root, activity and app components, or the run will fail on a missing binding before HomeActivity starts.